Several fragments keep their own reference to a network subscription that is already registered with the fragment's network manager. Each one then disposes that single reference when its view is destroyed. This tracks the same subscription twice. Other requests registered with the manager may not be cleaned up when the view goes away. Cleanup should rely on the manager alone, consistently across these fragments.

Right now GigZaGodFragment passes its bonus request into mNetworkManager, which wraps the call. It also captures the returned Disposable into mBonusDisposable through an `.also` block. In onDestroyView it disposes that field and nulls it. The manager already holds the subscription in its composite, so the field is a second handle to the same subscription. Only the one tracked request is torn down, and whatever else the manager holds probably lingers until the manager goes away. The neater fix is already there: the manager owns the composite, so onDestroyView should call mNetworkManager.clear(). I'd rather do that than keep per-request fields, which have to be repeated for every new call. I should still check that clear() only disposes the contents and leaves the composite reusable, because the lazy mNetworkManager outlives a single view.

The field, the `.also` capture and the Disposable import all go. The same edit goes into NonameCardOfferFragment, OfficesFragment, AddFragment, EsimWorldOrderFragment, PaymentCheckWithSummFragment and CheckFinesFragment. EsimWorldOrderFragment's comment also needs updating so it no longer says the fragment keeps the subscription. A test should confirm that destroying the view disposes every pending request, and that a recreated view can still start new ones.